The cover screen code needs a cleanup pass. It starts its music with a bare numeric id, so nobody reading it can tell which track plays. The menu and arrow drawing uses poorly named locals, and a red Paint is built every frame but never used. The touch handlers hold empty conditional blocks that do nothing. The screen should look and behave exactly as it does now, but read clearly, and the music choice should match the world map screen.

Right now onInstall on the cover screen calls setMusic(0). I want that to name the cover track through DKIII.MID_COVER, which the world map screen is also switching to, so both screens plainly share one track. I still need to confirm that DKIII.MID_COVER equals 0, because otherwise the music really changes. In paintComponent, once menuh reaches 32, the code picks a row of the menu strip at 52 * index and draws it. The local holding that offset is called menu_index, which reads like an index even though it is a source Y, so I'll rename it menuSrcY. The arrow position is kept in acceptx, which means nothing here, so I'll call it arrowX.

The arrow arithmetic has to stay exactly as it is. The existing comment notes that the shift binds after the subtraction, so the x value is (width - 256 - delta) / 2. I won't add brackets or rewrite it. The left arrow is drawn with the transform argument 2 and the right arrow is drawn without it, and both stay that way. The Paint p3 that gets set to Color.RED never reaches any draw call, so it only allocates an object each frame. Deleting it also leaves the Color import unused, so that goes too.

onTouchDragged and onTouchReleased each contain an empty if (menuh < 32) block with no effect. Both simply return true, and that stays. No test can observe a rename, so the check is visual: the same menu row for each index, the arrows stepping 4 px outward on the same frames, and the same cover music on entry.